The appliance API class has a `cmdb5` field that is assigned after the remote query is set up but is never read. The callbacks create their own `CmdB5`. The dead state makes the query path misleading. Remove it without changing what callers receive.

Right now `XPGApplianceApi` declares an instance field `cmdb5`. In the branch that sets up the remote query callbacks, the code assigns a fresh `CmdB5` to that field after wiring them. A comment next to the assignment already says the callbacks build their own `CmdB5` per query and don't read the field. So the assignment only allocates an object nobody uses. I still need to search the rest of the class and any subclasses for reads of `cmdb5` before dropping the declaration. If the field is package-visible, it could also be referenced elsewhere in the package, so I'll check that too.

I'll delete the field, the assignment and its comment, and leave the callbacks and the cached `sharePreference` branch untouched. That branch still passes its stored `CmdB5` to `responseHandler.notifyData`. The neighbouring cleanups of the unused `setTo` and `inRange` helpers and the unused imports follow the same dead-code theme. A test should confirm that both branches still call `notifyData` with the same values as before.